In the search dialogs, tapping reset reloads the city and area choices, and the tests don't check what that does to the fields' text watchers. If each reset adds another watcher, a field piles up duplicate handlers. Those extra handlers fire repeated lookups and cause odd behaviour. The tests should prove that resetting several times leaves each field with the same number of watchers.

TestSupport already has watchers(TextView), which reads the field's mListeners by reflection, and the screen tests use it to show that clearing a field doesn't add watchers. Reset is a different route. It reloads the choices asynchronously, and each reload probably re-attaches a TextWatcher to the city or area field. Clearing tests cannot catch that. I want one shared check instead of repeating the loop in every screen test. It takes the reset view and the field ids, calls settle() first so the dialog has finished its initial loads, records each field's watcher count, then taps reset three times with a settle() after each tap so every reload has been answered. After that it asserts the counts are unchanged, using assertEquals from JUnit.

Three taps matter because one tap could match the starting count by luck. Fields are looked up through reset.getRootView() on each pass, since the dialog may rebuild them. Each screen test then calls this with its own reset id and field ids. Stock-out passes area, school and supplier instead of city and area. The test names change to say they now cover resetting as well.